The notification tab fragment still overrides its lifecycle hooks under unclear short names, and it holds its view model through an unclear delegate type. Other fragments, including the new ticket screens, use the standard Fragment callbacks and Kotlin's Lazy. This one should match them, so its view creation and teardown are readable and behave the same way everywhere.

Today NotificationTabFragment overrides N to inflate the layout and build the binding, a0 to wire up the views once they exist, and P to tear down. P does not call up the chain. It only sets the field V to true and then nulls binding. The view model sits in a field typed j_2. ReservationTaxiFragment has the same shape, and the new TicketReceiveFragment and TicketManagementFragment already use onCreateView, onViewCreated and onDestroyView with a kotlin Lazy. I am renaming the three overrides to those callbacks and retyping viewModelDelegate as Lazy. Keeping the short names and only adding comments would not fix this, because the fragments would still disagree on how they are read.

For teardown I call super.onDestroyView() instead of setting V by hand. Setting the flag directly probably meets only part of the base contract, and any other cleanup in the base class would be skipped. Whatever the constructor assigns to viewModelDelegate must really be a Lazy, and that still needs a look. The comment about binding still names N and should name onCreateView. A test should check that binding is null after onDestroyView and is rebuilt when the view is created again.